Clip and story mute handling is spread across differently named calls on the shared mute manager, so screens and the volume receiver disagree on how mute is set, observed and resolved. Every caller should use one consistent mute API, so device silent mode and shared muting behave the same everywhere.

When the volume or ringer changes, the receiver treats the device as silent when the ringer mode is 0 or 1. It reads whether the theme enforces the silent toggle. It then pushes that state for CLIPS through `applyDeviceMuteState`, passing `z` and the enforced flag. The manager is being consolidated into one class. It holds a mute state per source and a single `setMuted(isMuted, source, isShared, remember)`. So the receiver should call that instead of keeping a separate device-specific entry point. The existing argument order already lines up: `z` becomes the shared flag and the enforced silent toggle becomes `remember`. I don't need to reorder anything.

The other callers move with it. `observeMuted` becomes `observeMuteState`. `resolveMuted` becomes the negation of `isAudioAllowed`, and `isAudible` becomes `isAudioAllowed`. The linked ads state becomes `storiesMuteState`. Any remaining callers probably still need a look.

Tests should pin down three things. Silent or vibrate mode mutes clips. A shared change also mutes stories. A remembered state survives `initMuteState` when `restoreMuteState` is set.